The timeline that tracks groups of timed cues still works with our own timed-cue type. The player's text pipeline hands out Media3's `CuesWithTiming` objects, so those groups cannot be stored here as they are. Callers have to convert them, or keep two parallel cue models. I want this timeline to accept and store Media3 cue groups directly, reading their microsecond start and end times. The existing ordering, visibility, next/previous change-time and discard behaviour must not change, including how a group with no set end time is treated.

`AdBlockState` keeps cue groups in `items`, a list typed loosely enough that every access casts to `TimedCues`. `addTimedCues` inserts by start time. It scans from the end so in-order appends cost one comparison, and a group whose start equals an existing one goes after it. It also works out whether the new group is the one showing at `time`. `getNextChangeTime` and `getPreviousChangeTime` walk the starts and ends around `time`. The cue lookup returns an empty list when the relevant group has already ended. The discard method clears everything before the group still in effect. `indexAfter` finds the first group starting after `time`. All of this reads only two things from a group, its start and its end. The sentinel -9223372036854775807L means "unset" throughout.

The need is one of type. These groups come from the Media3 text stack as `CuesWithTiming`, which names those fields `startTimeUs` and `endTimeUs`. Moving this class onto that type means every read of `startTime`/`endTime` becomes the `Us` variant. Media3 probably uses the same sentinel value (its `C.TIME_UNSET`) for an unknown end, so the `!= -9223372036854775807L` guards keep their meaning. The `checkArgument` that rejects an unset start still applies as well. Media3 probably derives `endTimeUs` from start and duration and leaves it unset when the duration is unknown. That lands in the existing "open-ended group" branches, which treat the group as showing for any time at or after its start.

I plan to import `androidx.media3.extractor.text.CuesWithTiming` under the alias `TimedCues` rather than rename every use in the file. The alias keeps the casts, the `addTimedCues(group: TimedCues, ...)` signature and the comments readable, and limits the edit to the import and the field names. The other option the code suggests is to keep the local class and convert each Media3 group into it on the way in. That adds an allocation per group and leaves two cue models to keep in sync, so I prefer consuming the library type directly.

The comparisons themselves stay untouched, and that matters for behaviour. In `getNextChangeTime`, the previous group's end still counts only when it lies strictly between `time` and the next start. Discarding still keeps the group at `index - 1` when its end is unset or at or after `time`. The "later-starting group already begun" rule in `addTimedCues` still flips `showing` to false. Units are the one thing to watch. The times passed in as `time` must be microseconds. I need to check callers that may have passed milliseconds against the old fields.

`addTimedCues` is an `override`, so the interface declaring it, probably `HeaderSink` or `TimelineSource`, must take the same Media3 type. Its other implementers and the call sites that build `cues.TimedCues` also still need a look. The sibling migration of the `Parcelable` creators to `parcelableCreator<T>()` is unrelated to this logic.

A test should build `CuesWithTiming` groups with set and unset durations and pin down the following. Equal-start groups are inserted after existing ones. The returned `showing` flag is correct when a later group has already begun. Next and previous change times are right around gaps, overlaps and an open-ended last group. Discarding keeps a group whose end is unset or not yet reached. `indexAfter` returns the first strictly later start.